The processing test class for VideoProcessTask has grown an end-to-end encoding check: it builds a real clip with the video screen's test helpers, speeds it up and probes the output streams. That ties the task's unit tests to another package's support code and to full media encoding. The class should cover only the task's own behaviour, such as the result events it posts. This matches the network tests, which are being cut back to their own layer.

Today doubleSpeedHalvesTheVideoWithItsSound uses makeVideo and probe from VideoTestSupport, which lives in the video activity test package. It makes a two-second 160x120 clip with sound and runs VideoProcessTask with FfmpegAction.ChangeSpeed and a rate of 2.0, with the default locale switched to Locale.GERMANY. It then expects a single "success" result, a video stream followed by an audio stream, and each stream's duration strictly between 0.9 and 1.3. That is a full pipeline check sitting inside a class whose other tests only watch what the task posts on the EventBus. I am taking it out rather than rewriting it with stubs, because there is nothing left to check here once the encoder is faked.

The test also guards against a comma locale turning setpts=0.5 into 0,5, and that protection goes with it. Whether the speed-change flow and the locale check are exercised somewhere else, probably nearer the video screen that owns the helpers, still needs a look. Once the test is gone, makeVideo, probe, assertTrue and Locale have no users in this file, so their imports go. assertEquals, Collections, the results list and the EventBus register and unregister hooks stay because the remaining tests still use them. The network test class is getting the same treatment, losing its account-callback tests so that it checks only ApiRequest delivery.